In the pending-order screen, when amount mode is requested but amount trading is disabled by configuration, the lot layout appears while the fragment still behaves as if in amount mode. Separately, computing the take-profit price from an empty profit amount fails. Logic should follow the visible layout, and an empty profit amount should mean no take-profit.

Right now showViewMode falls back to showLotMode when mTradeMode is AMOUNT but ConfigUtil reports no amount trade function. It leaves mTradeMode as AMOUNT, and its comment says so on purpose. Other branches in the class read mTradeMode, so they probably go down amount paths while the user is looking at lot fields. I'd rather make the state match the screen than add a config check to every branch. So I'll set mTradeMode to LOT in the fallback branch and rewrite the doc comment to say the mode is forced to LOT. The AMOUNT-with-config path stays as it is.

In the stop-price calculation, profitAmount goes straight into new BigDecimal. An empty string throws NumberFormatException there. I'll check TextUtils.isEmpty first, so an empty value lands in the existing "0" branch. Null is covered the same way. The loss branch above it probably needs the same look.

A test should check that AMOUNT with amount trading disabled leaves mTradeMode as LOT, and that an empty profitAmount gives profitPrice "0".